When a topology result is restricted to in-use targets, the list of failures it reports still includes failures from targets that are not in use. Only failures from in-use targets should appear, so the reported failures agree with the overall pass/fail status.

getFailedResults returns an empty list when getStatus() is true. Otherwise it walks targetResults and adds the failed results of every TargetResult whose own status is false. The comment already says the status check honours the in-use flag but the gathering loop does not. So with inUse set, a topology can fail because of an in-use target and then report failures from unused targets as well. The result contradicts itself.

I'll apply the same filter inside the loop. A failing target counts only when inUse is false, or when its getTargetUse() compares equal to TargetResult.IN_USE. When inUse is false, behaviour stays as it is now. I'll also correct the comment. A test should build a topology with inUse set, one failing in-use target and one failing target that is not in use. It should check that only the in-use target's failures come back. A second test with inUse cleared should check that both come back.